After charging, battery data is handed to a saver launched on the activity's lifecycle scope. The saver's constructor still takes a trailing null continuation it never uses, which clutters every call site. The saver should be constructed from just the activity and the battery data.

In ChargingTask, once batteryData2 is non-null, the code sets ringToneActivity.returnResult to true. It then launches a coroutine on the activity's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new BatteryDataSaver(ringToneActivity, batteryData2, null). The third argument is always null here and is probably a continuation slot carried over from how the block was written. BatteryDataSaver is changing elsewhere to drop that parameter, so this call site must stop passing it, or the build fails. I could keep a three-argument overload instead, but that keeps the dead parameter alive and gains nothing.

The launch call, the null check on batteryData2 and the 2000 ms sleep that follows all stay as they are. Any other places that construct BatteryDataSaver probably need the same edit, and I still need to search for them. A test should confirm that when battery data exists, the saver is launched with the activity and that data, that returnResult is set, and that nothing is launched when the data is null.